The subcomponent factories return a project-local injector type, which comes from injector.Injector in some files and injection.Injector in others. This does not match the Dagger Android interfaces they are supposed to implement. Each factory's create method should return Dagger's AndroidInjector so the generated graph type-checks and the injection lookup works with the real Dagger Android API.

Today SupportSubcomponentFactory4.create casts the incoming object to SupportFragment and calls getClass on it, which rejects a wrong type or null. It then builds a SupportSubcomponentImpl4 from appComponentImpl and editParcelActivitySubcomponentImpl, and declares its return type as injector.Injector. The same factory pattern appears elsewhere with either injector.Injector or injection.Injector. That inconsistency suggests neither is the type the Factory interfaces, such as SupportOptionsDialogProvider_ProvideSupportFragment's, actually require. The create signature should be the Dagger AndroidInjector that those Factory interfaces probably extend.

I'm changing only the return type and the import to dagger.android.AndroidInjector, and leaving the cast and construction alone. I use the raw AndroidInjector to match the sibling factories. Every other factory, whether it uses injector.* or injection.*, needs the same swap. Whether SupportSubcomponentImpl4 implements AndroidInjector still needs a look. The test should show the project compiles and that the fragment injection resolves through the map.